In the chapter-type grid adapter, the view-holder local in getView is called temp2. The name says nothing and makes the binding code harder to read and maintain. Please give it a clear, conventional name. Behaviour must stay exactly as it is now: same layout, same text, same selected state and same colors. This is a readability cleanup only.

Right now getView declares a local temp2 of type ViewHolder. It is created when convertView is null, otherwise it is taken from the tag. Then it binds typoe_txt with the type name and, only when setlectIndex is not -1, sets the selected flag and text color. The name temp2 is unclear and hides that this is the standard holder pattern. I'm renaming it to holder, the name readers of adapter code expect. Every use of the variable changes together, and nothing else does.

I'm deliberately keeping this a pure rename. The existing comments point out two quirks. Concatenating with "" turns a null name into the text "null". And when setlectIndex is -1, recycled views keep their old selected state and color. Both are real, but fixing them changes behaviour, so they belong in a separate change. The same goes for the misspelled identifiers typoe_txt and setlectIndex. They are fields or layout ids that other code probably references, so renaming them here would spread beyond this method. The holder is a local, so nothing outside getView is affected and no other files need to change. A test isn't really warranted. Compiling and checking that the grid still shows names and highlights the selected item the same way is enough.